The dirt creative timer overlay's render code keeps a plain string `text` that is built every frame and never used, next to the styled text object that is actually measured and drawn. Drop the dead value so the rendering logic is clearer, with the on-screen timer unchanged.

Right now the render method builds two versions of the label. One is a plain `String text` of "DIRT CREATIVE: " plus the seconds, and nothing reads it. The other is `textWidget`, a `class_2561` made with `method_43470` that carries the § colour codes. That second one feeds `method_27525` for the background width and `method_27535` for the draw call. The unused string is a leftover that costs an allocation each frame. It also confuses readers about which value gets rendered.

I'll remove the plain string and rename `textWidget` to `text`, because "widget" wrongly suggests a UI component when this is only a text value. The styled content, the position at 10,10, the 0x88000000 background panel and the 0xFFFFFFFF draw colour all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The only check needed is that the overlay looks the same as before.